Sharing to WeChat from WXHelper can crash or fail badly. When a link share uses a remote thumbnail and the download fails, the app tries to show a "share failed" toast from a background thread, which crashes. If the image downloads but cannot be decoded, or a local image file for an image share cannot be read, the code goes on with a missing bitmap and throws. The helper also keeps a reference to whatever Context it was given, which can hold an Activity alive. Failures should end with the share-failed toast and nothing sent, never a crash.

Right now getWXApi stores the caller's Context in the mContext field on every call. This is often an Activity, and WXHelper outlives it. The only uses I see are getString and the toast, so storing getApplicationContext() serves both and stops pinning the Activity. The API itself is already created from the application context.

In the remote-thumbnail branch, a new Thread opens url.openStream() and hands it straight to BitmapFactory.decodeStream. The stream is never closed. decodeStream returns null when the bytes are not a decodable image, and Bitmap.createScaledBitmap on null throws an unchecked exception. That exception escapes the IOException catch and kills the worker thread. When an IOException does occur, the catch calls ToastUtils.showCustom on the worker thread. A toast created off a Looper thread throws, so the failure path crashes too. I'll wrap the stream in try-with-resources and treat a null decode result as an IOException. That sends bad images down the same path as network failures instead of needing a second catch. I'll post the toast to a Handler on the main looper. I could switch to an executor or a callback interface, but that changes the helper's shape, and a main-looper post is the smallest fix that meets the threading rule.

The image share path calls BitmapFactory.decodeFile(url), which returns null for a missing or unreadable file, and then scales it. Since this code runs on the caller's thread, probably the main thread, I can show the toast directly and return before building the request. I should check that callers never reach this from a background thread. If they do, that toast needs the same handler treatment.

Tests should cover several cases. An unreachable thumbnail URL shows the toast without crashing. A URL that returns non-image bytes takes the same path. Neither case calls sendReq. For image shares, a nonexistent local path toasts and returns without sending. A successful share still sends as before, and the helper no longer holds a reference to the Activity.